If I look up the same video address twice in a row, the second lookup never finishes. Its sniffer hit or timeout is silently ignored, so no END_WHAT arrives and the caller waits forever. Every new lookup should end exactly once, whatever address the previous one used.

The comment on stopTask says that the sniffer hit and the timeout both call it. Only the first call for a given url tears down and sends END_WHAT, and later calls with the same url return silently. The guard is probably the `tag` field, which holds the url of the lookup that has already ended. The method that starts a lookup resets `currentTitle`, sets `isReload`, and clears the DBYoutubeHelper data, but it leaves `tag` alone. So when a new lookup targets the same url as the one before, stopTask sees a match and treats even the first call of the new lookup as a duplicate.

The fix is to clear `tag` to an empty string at the start of each lookup, next to the other per-lookup resets. The dedup then applies within one lookup, not across lookups. I prefer this to keying the guard on something else, such as a counter for each lookup, because the existing check can stay as it is. I need to confirm that an empty url never reaches stopTask, since it would falsely match the cleared tag. I also update the stopTask comment so it speaks of "a lookup" instead of "a url".

A test should run two lookups in a row for the same url and check that END_WHAT arrives once for each. It should also check that a second stop call within one lookup, from a hit followed by a timeout, still returns silently.